When the favourite videos list comes back empty, the page stays blank, and that blank page looks the same as one that is still loading. The user cannot tell whether they have no saved videos or should keep waiting. An empty reply should say plainly that nothing is saved yet, in words the user can read. This should hold on both a tall and a compact phone size.

The current tests in this class cover two cases for the favourite plans, videos and materials. A failed load shows its message and Retry, and a touch on Retry loads the list again. A reply with rows hides both the Retry button and display_text. Nothing covers a videos reply whose result is an empty array. Probably FavouriteVideosResponseListener fills the adapter and hides the error views, which leaves an empty screen with no message. I want the empty case to show a readable message in the activity's empty_view, "No saved videos yet". The layout and the listener still need a look to confirm that the view exists and that the listener shows it when the list is empty. The class javadoc needs a clause about the empty list as well.

The test follows the pattern the class already uses. For each of the two qualifier sizes, it calls freshAppWithStoppedQueue so that no real request lands. It then builds FavouriteVideosActivity and feeds the listener a parsed success response with an empty result. Finally it checks SeenWords.seen on empty_view, which pins down the text the user actually sees on screen, not just whether the view is visible.